When loading fails in the editor, the gallery panel pulled up over the canvas stays raised instead of dropping back down. Separately, the canvas views are not moved back into the content layout whenever an export page is detected, even though this activity saves in place.

In the error branch of MessageHandler, the code looks at the editViewGroup of the BaseEditFragment. Today it closes the bottom fragment only when isBottomFragmentShown() and mBottomFragmentRuning are both true. What needs undoing here, though, is the collage panel that was pulled up over the editor, so I check collageFragmentShown together with isSpringMoving and call spring.setEndValue(0.0). That lets the panel settle back down through its spring instead of being torn out as a fragment. The null check on the view stays, and presenter.errorCode is still set from msg.arg2 as before.

In the finish branch, isSaving comes from Navigator2.findFragment for ExportFragment. ImageFreeActivity saves in place through startSave, so no export page is there to keep the canvas attached. I set isSaving to false so the attach block always runs when the controller is not recycled. A test should check that the panel drops after an error and that the canvas reattaches after a save.